In PresenterProvider, the factory that builds InsertPopupsUseCase, the names say the wrong thing. The ApiService provider is called a repository provider and the Moshi provider a settings provider. The same mislabels appear in the constructor, in create, and in the static createPresenter method. Anyone reading or wiring this factory has to check the generic types to learn what each argument really is. The wanted outcome is names that match the types: api, database, moshi. Behaviour and argument order must not change.

Today PresenterProvider holds three providers. There is a Provider<ApiService> named repositoryProvider, a Provider<Database> named databaseProvider, and a Provider<Moshi> named settingsProvider. get() reads all three on every call and passes them by position to createPresenter, which builds a new InsertPopupsUseCase. Nothing is cached. The parameters of createPresenter repeat the mislabels: repository, db, settings. Only db and databaseProvider already describe what they hold. The misleading names are probably a leftover of whatever generated or copied this class. Nothing in the logic is wrong, but a reader could easily believe a repository or a settings object is being injected.

I am going to rename the fields and the constructor and create parameters to apiProvider and moshiProvider. The createPresenter parameters become api and moshi, and databaseProvider and db stay as they are. I will not reorder anything. Callers and the InsertPopupsUseCase constructor receive arguments by position, so the order ApiService, Database, Moshi must stay exactly as it is. Keeping the order keeps every call site source-compatible, because Java parameter names are not part of the signature. The related factories that are being renamed the same way, such as ScreenPresenterFactory and PaymentTypesModelFactory, also depend on positional order. That is one more reason to touch names only.

No other code should need to change, though a quick search for any reflection or generated wiring that uses these field names is worth doing. A test only needs to confirm that get() still passes the ApiService, Database and Moshi instances into InsertPopupsUseCase in that order, and that it returns a new instance on each call.